Editing a nickname with a space between two words goes wrong when the name is typed naturally. After typing "泡泡 " and then "新人", the saved name should be "泡泡 新人", with the inner space intact. Today the inner space is probably lost, or the edit fails.

The nickname editor probably trims or tidies the field while the user is still typing. A trailing space gets dropped the moment it is entered, so when "新人" follows, the result is "泡泡新人" rather than "泡泡 新人". The existing test never hits this, because it sets the whole text "泡泡新人" in one replacement. I want whitespace handled only when the user saves. That might mean trimming the ends at submit time. It should not mean rewriting the field's value on every keystroke. An inner space is part of the name, while outer spaces are likely noise. I still need to check whether the app-side validation or the stub server also collapses whitespace.

In the profile/wallet test, I'll type the name the way a person does. First I replace the field with "泡泡 ", then input "新人", save, wait for the "昵称修改成功" toast, and assert that me.nickname equals "泡泡 新人". After that I call ShadowToast.reset(), so the next save's toast wait can't pass on the stale toast. Then the existing flow that sets "泡泡新人" continues unchanged.